The explore post detail screen has no test for liking. Tapping the heart on a post should show it liked and raise the like counter beside it. Without a check, this interaction could break silently. A test should open a post, tap the heart the way a finger would, and confirm the shown count goes up.

DetailExploreActivity is started through getStartIntent with an "ID" extra. The existing test in ExploreTest already opens a post this way, calls Screens.settle(), and inspects the shown text. The heart is the view img_love, and the count sits in txt_like_counter. I add a test that opens post "3", finds the heart, and sends it a down touch followed by an up touch. I use real MotionEvents rather than performClick because the heart probably reacts to touches, for example through a gesture or touch listener. performClick could miss that path, while dispatched events exercise what a finger does.

The test then asserts that txt_like_counter reads "2". That pins the expected starting count for post 3 at one like, which I still need to confirm against the sample data. The up event is stamped at time 100 after a down at 0, so it reads as a quick tap rather than a long press. I need imports for MotionEvent, View and TextView. No production code changes.